The gift-click handler stores the tapped app's package name in a variable called `c`. The same handling appears in a few other places, and everywhere it leans on cryptic names and redundant casts and temporaries. The code should read clearly, with descriptive names, and behave exactly as it does now.

In `GiftItemListener`, a kind-2 click fetches the `GiftItem` at the given position and reads its package name into `c`. It then writes that name as both key and value into the `LocalConfig` preferences, opens the item's link, refreshes the row and bumps two click counters: one for the package key and one for "total". The single-letter name hides that the value serves as a preference key and as a counter key. I'll rename it to `packageName` and leave every call and its order untouched.

The same pattern shows up in `AppViewHolder`, `LoadItemsTask`, `AppListAdapter`, `BannerHelper`, `GiftIconIndexDelegate` and `TypedHolder`. There I'll drop the `obj`/`findViewById` temporaries, the casts to `PreferenceEditor`, the array cast on `clone()` and the unused locals, along with the imports that go dead. This is purely a readability pass. A test should confirm that a click still stores packageName→packageName, opens the link and increments both the per-package and "total" counters.